On the practice screen, if the web page fails to load, a failure view is shown and tapping it retries. If the retry then loads fine, the failure view should go away so the practice page can be used. It should not stay over the content after a successful load. The behaviour should be covered by a test.

When the WebView reports an error, PracticeActivity shows layout_web_failure. Tapping that view triggers a reload. I need to check the WebViewClient, but my guess is that the error is remembered as state that nothing clears when a new load begins. If so, the later onPageFinished still treats the page as failed, and the failure view stays up after a retry that worked.

Hiding the failure view as soon as it is tapped is tempting. But if the retry also fails, the user would see a blank or broken page. Hiding it unconditionally in onPageFinished is wrong too, because that callback also fires for loads that failed. So I plan to reset the error state in onPageStarted. Then onPageFinished judges only the current load: an error during that load keeps the failure view, and a clean load hides it.

The test should drive the client directly through the shadow WebView. It should check that onReceivedError shows the failure view, that tapping it calls reload exactly once, and that a following onPageStarted and onPageFinished for the same URL leave the failure view hidden.